The rider-detail screens are hard to read and maintain. The table holding team and rider names has an opaque name, and a variable called `gap` actually holds a rider index. Readers should be able to see what is being looked up without tracing the code. Behaviour must not change.

In the player select screen, `gap` is just a copy of `selectedIndex`. The three detail rows index `GameText.ostr` at `0+10 + gap` for the rider name and `0+0 + gap` for the team. They index `allStrings` at `88 + gap`. The table's first ten entries are manufacturers and the next ten are rider names, so the name `ostr` hides that. The `0+` prefixes only add noise. I'll rename the table to `riderInfo` and drop the redundant local, using `selectedIndex` directly. The indices stay the same: 10 + selectedIndex, 88 + selectedIndex and selectedIndex.

Renaming the static array means every user must follow. The race result screen reads it too, and there its own `gap` holds the rider from `GPRunking`/`RaceRunking`, so it becomes `rider`. I'll also check the rest of the project for any remaining `ostr` references. A check should confirm the same names and teams still appear for each selection and each result row.